On the add-to-shopping screen, tapping the count area repeatedly can start the add-to-shopping flow more than once. If the request fails, the screen stays stuck in its in-progress state. Taps should trigger a single request, and a failure should restore the screen so the user can try again.

Right now the click listener on conCount calls fabAnimate() on every tap with no guard. That probably kicks off the animation and the cache request several times if the user taps quickly. I'll use fabAddToShopping's enabled state as the guard: run fabAnimate() only while the FAB is enabled, and disable it before doing so. That avoids adding a separate boolean to the activity and fits with the button being the visible control. I still need to check that the success path, probably through showAdded or similar, re-enables the FAB. Otherwise the second tap stays blocked after a success.

The error consumer currently only hands the exception to GlobalExceptionHandler. The UI is never reset, so after a failure the screen would stay disabled and mid-animation. In the error consumer I'll call showAdded(true) inside runOnUiThread, since the callback may arrive off the main thread. What showAdded(true) does to the layout and to the FAB's enabled state still needs a look. A test should check that a rapid double tap issues one request, and that after an error the screen returns to a state where tapping works again.